When the app starts for the first time with no network and nothing cached, opening the video tutorial / help screen from the side menu is not safe. The help screen asks for notifications and walks the list it gets back, but offline that list can be missing. The screen needs to cope with that: it should open without a crash and simply show no help content. The offline test for a first start with no network or cache should also walk to that screen, so this case stays covered.

HelpActivity's gotNotifications callback takes an ArrayList<Notification> and loops over it by index, looking for an item whose Type is Notification_Type_Help. Nothing checks the list first. On a first start with no network and no cache, the service probably has no notifications to give. If it passes null, items.size() throws before the loop runs even once. The fix I want is small: turn a null list into an empty ArrayList at the top of the callback. Then the loop is skipped, note stays null, and the rest of the method works as it does when no help notification exists. I'd rather do it in the activity than change what the service hands out, because other callers may depend on the current contract. Whether the service really sends null still needs a look.

For the test, I extend firstStartWithoutNetworkOrCacheShowsNoUpdatesAndEmptyLists. From NewsActivity, the user opens the left bar with leftbar_topbutton, then leftmenu_videos, then leftmenu_video_tutorial. The next intent seems to reach HelpActivity through HomeActivity, so I keep the home ActivityController in the homeController field instead of calling get() and dropping it. Then I can give it the intent from news with newIntent and read home's next started activity to build HelpActivity. This also needs imports for WebView, HelpActivity and assertNull.

The test waits until the Service is no longer updating. Then it asserts that the webView's shadow has no last loaded data, which means no help content was loaded with no network or cache. That pins down both things: the screen survives having no notifications, and it shows nothing instead of stale or partial data.